Chat messages in ChatActivity record their direction as the bare numbers 0 (received) and 1 (sent). Other classes, such as MessageAdapter, read that same field. Nothing ties these literals together, so a mismatch could go unnoticed. The direction values should be named and shared so every part of the app agrees on them.

ChatActivity sets the direction in two places. Its broadcast receiver marks an incoming message with setDirect(0), and the send path marks an outgoing one with setDirect(1). MessageAdapter picks the received or sent row layout and the avatar branch by comparing direct against those same literals. MainActivity also builds received and sent messages with 0 and 1. Since the meaning lives only in the numbers, a typo in any one place would silently flip a message to the wrong side. I'll use the shared Constant class, which already holds MSG_PERMISSION and getMorningCall, and give it MSG_RECEIVE and MSG_SEND. A separate enum would mean changing how MLMessage stores direct and how it is saved, which is more than this cleanup needs.

The values must stay 0 and 1, because messages already saved carry those numbers. The other call sites in MainActivity and MessageAdapter get the same replacement so the codebase agrees. ChatActivity probably already imports Constant, but that still needs a check. A test should confirm that a received broadcast is stored with direct 0 and a sent message with 1, and that each renders with the matching row layout.